The saved-picture screens test runs with LEGACY graphics, but nothing explains why. A maintainer could switch it to NATIVE and hit file-decoding failures on JDK 17, or doubt that the pictures can be told apart by width. Document both points where the class is declared.

The class doc of SavedScreensTest only says that the screens work over pictures the editor writes into DCIM/"Sky Effect". It says nothing about the Robolectric graphics mode. Switching to NATIVE looks like an easy upgrade, but decoding a file in NATIVE mode needs java.io opened to Robolectric on JDK 17. The test also tells its pictures apart by width, and without a note it is unclear whether LEGACY decoding gives real sizes at all. It does: LEGACY decoding still reads each PNG's real size.

I could add the JVM open flags to the build so that NATIVE works. That would tie the test to build configuration for no gain in coverage, so I am keeping LEGACY and putting the reason in the class javadoc. Nothing in the test's behaviour changes. The existing width-based checks are what this rests on, so they should stay as they are. In Tatooidea_List, I am only rewrapping the ad-listener comment; the listener code stays as it is.